The zodiac sign lookup in getConstellation gives no Gemini result. Birthdays from May 21 through June 21 match none of the date ranges, so those users see the wrong sign or none at all. These dates should map to Gemini like every other range maps to its sign.

getConstellation checks the month and day of the given time against a `when` of date ranges. Taurus ends at month 5 day 20, and Cancer starts at month 6 day 22. No branch covers the days between, so a birthday in that gap falls through to whatever the fallback branch returns. The fix is one branch for Gemini, month 5 day 21 or later, or month 6 day 21 or earlier. It sits between Taurus and Cancer so the order stays the same and the bounds meet their neighbours with no overlap. The resource R.string.constellation_gemini needs to exist in every locale the other signs are translated into, and that still needs a check.

The month numbers follow the same convention as the nearby branches, so I reuse them unchanged. A test should pin the edges. Day 20 of month 5 is Taurus, day 21 of month 5 is Gemini, day 21 of month 6 is Gemini, and day 22 of month 6 is Cancer. A mid-range date should also be checked so it no longer hits the fallback.